The calendar screen has fallen out of step with the components it uses. Its calls into the day binder, the calendar view model, today's view model and the unlock-content navigation pass named arguments and read properties that no longer match what those components declare, so the screen needs fixing before the app builds. The day tooltip is also a bare anchored bubble. It ignores whether the user has Plus, gives no way to unlock the chosen day, and is not tied to the screen's lifecycle. Tapping a locked day's tooltip should lead to the unlock flow for that date.

Right now the calendar fragment builds its CalendarDayBinder in two places, on first setup and when later stats arrive, with the arguments startDate, currentSelectedDate, openTooltipAt and showTooltipAt. It observes viewModel.navigationEvent and viewModel.userStats as properties. It calls todayViewModel.setCurrentDailyWorshipDate with scrollToBottom, and it builds UnlockContentType.DailyWorshipType with origin. As far as I can tell, none of these names match what the binder, the view models and the unlock type now declare. The binder expects creationDate, selectedDate, dayToShowTooltipAt and showTooltipAction. The view model exposes getNavigationEvent() and getUserStats(). The today call takes forceReload. The unlock type takes screenTag. Other screens have the same mismatch, such as the observeOrRestartActivityIfNull calls that now pass owner and the TabMediator setup, so this is a shared API alignment. It is not a local quirk of this screen.

For the binder, I rename the named arguments at both construction sites and keep the values exactly as they are: startDay, usersSessions, currentSelectedDate, isPlusUser and dayToShowTooltipAt. The lambda still calls showCalendarTooltip with the view and the day. Both sites have to change together, or one setup path breaks. The observers keep their bodies. I only switch to the getter calls, so the null-stats guard and the rule that the first emission does the full setup still hold.

The scrollToBottom-to-forceReload rename carries meaning, not just a new label. Tapping a day now asks today's view model to reload the daily worship for that date. Passing true keeps the intent that a tap always refreshes, even when the date is already the current one. I should check that setCurrentDailyWorshipDate treats the flag that way, and that nothing else relied on the scroll.

The tooltip is the one real behaviour change. Building it inline with create, anchorView, gravity, focusDuration, autoDismiss and createAnchored leaves the fragment without the Plus status and without any unlock action. I would rather let tooltipBuilder own that with a single showCalendarTooltip call. It takes the context, viewLifecycleOwner, the anchor view and viewModel.isPlusUser(), plus a callback that opens showUnlockDWDialog for day.toOffsetDateTime() and the CalendarDay. Passing the lifecycle owner probably lets the builder dismiss the tooltip when the view goes away. That matters because the call already sits inside launchWhenResumed and doOnPreDraw, and the fragment can be torn down in between. I keep those two wrappers so the tooltip is still placed against a measured view. I need to confirm that the builder's version keeps the start gravity and the no-auto-dismiss behaviour that the inline code had.

Tests should cover several points. A day tap calls setCurrentDailyWorshipDate with that day's date and forceReload set to true. Both binder construction paths receive the same selected date and tooltip day. Triggering the tooltip's unlock action navigates to DailyWorshipType with screenTag CALENDAR_SCREEN_TAG and the tapped date and day. For a Plus user, the unlock action should probably not be offered. I should confirm that in the builder before writing that assertion.